Fragments that observe state against their view lifecycle owner are still written against a separate local `LifecycleOwner` type and cast the result of `getViewLifecycleOwner()` to it. They should use the standard AndroidX lifecycle owner directly, without casts, so lifecycle-bound observers are typed consistently across fragments.

In `OrderBaseFragment`, the view-creation path registers `stateObserver` on the scope from `FragmentScopes.getLifecycleOwnerScope(this)`. It passes `getViewLifecycleOwner()` cast to `X.LifecycleOwner`. That cast exists only because the import names a type distinct from the AndroidX one that `getViewLifecycleOwner()` already returns. The cast adds nothing and hides whether the scope's `observe` really takes the framework owner. Other fragments such as `GoalSettingFragment`, `ConsumerPromotionsFragment` and `SetPushNameFragment` are moving to `androidx.lifecycle.LifecycleOwner` at the same time.

Here no local of that type is declared, so I only need to drop the `X.LifecycleOwner` import and the cast, not swap the import. This works only if the scope's `observe` accepts the AndroidX owner, so that signature still needs a check. Binding to the view lifecycle stays as it is, so an observer registered by a recreated view goes away with that view.